The main game page should fall back to the data saved on the device when no fresh data arrives. Right now, if the network request returns nothing, the saved data is skipped and the page is left blank. Worse, that empty result is then written over the saved file, so a good cache is destroyed. The pull-to-refresh spinner also keeps spinning after the callback finishes. The page should show the last good data whenever it exists, only replace that data with a real fresh result, and stop the refresh indicator once loading is done.

In `setOnMainJsonCallBack` the saved file at `Config.MAIN_GAME_SAVE` is read only when `result != null && saveFile.exists()`. That is backwards. The cache matters most when the fresh result is null, such as after a failed request. That is exactly when it is skipped. The network branch then checks only `NetUtils.isNetworkConnected`. It calls `loadMainData` if the result is non-null, but it still opens a `FileOutputStream` and writes `result` even when that is null. The existing comment admits this: "A null result is written as a null object." So a connected device with a failed request truncates the good cache and stores null in it. The next offline start then shows nothing.

My fix has two parts. First, I read the cache whenever the file exists, so cached blocks are drawn first and fresh data overwrites them. Second, I add `result != null` to the connectivity check, so the write happens only with real data. The inner null check around `loadMainData` then becomes redundant, but it does no harm. I'm guarding the whole branch instead of just the write because there is nothing useful to do in it with a null result. I also update the comment about what happens to a null result.

While in the read path, I see that `fis` is scoped inside the try. If the `ObjectInputStream` constructor throws, for example on a partial or corrupt file, that stream is never closed. I hoist `fis` out of the try and close it in the cleanup when `ois` is null. Finally, I call `swipeRefreshLayout.setRefreshing(false)` at the end of the callback so the spinner stops on every path. I should check that this callback runs on the main thread.

Tests should cover four cases. A null result with an existing cache shows the cached data and leaves the file unchanged. A non-null result overwrites the cache. A corrupt file doesn't crash the page. The refresh indicator stops in every case.